The generated type adapters in the model package, Route among them, are written against a patchwork of in-house XML reader, writer, context and binder classes. Different adapters pull these from different packages. They don't plug into TikXml, even though their own error messages tell users to configure TikXml.Builder(). I want Route's adapter to implement TikXml's adapter contract and use TikXml's reader, writer and config, so it can be registered and run by the TikXml runtime like the sibling adapters. Parsing behaviour, error texts and the unread-XML policy must stay exactly as they are.

Right now Route$$TypeAdapter implements XmlTypeAdapter. It reads through a NamedItem, takes a Task as its writer and an XmlContext as its config, and maps children through a HashMap of XmlElementBinder keyed by tag. It has no attribute binders. Every attribute is either skipped, when exceptionOnUnreadXml is off or the name starts with "xmlns", or it raises an IOException. Child elements go to the single "TrackSection" binder. That binder creates the list on first use, so a Route with no TrackSection keeps a null list. It appends each section in document order by asking xmlContext.typeAdapters for the TrackSection adapter. Unmapped elements and loose text are skipped or rejected under the same flag.

The problem is that none of these types are TikXml's. The adapter can't be handed to a TikXml instance, and the sibling adapters (SPOList, SharedAttributes, SpoRecordXmlItem) are moving to TikXml at the same time. SpoRecordXmlItem even imports its old types from yet other packages. Leaving Route on the old types would keep two incompatible binding stacks in one model package.

I'll switch the imports to TikXml's TypeAdapter, ChildElementBinder, XmlReader, XmlWriter and TikXmlConfig, and translate each call to its TikXml counterpart. hasNextAttribute becomes hasAttribute and attributeName becomes nextAttributeName. hasNextElement becomes hasElement and elementName becomes nextElementName. hasText and skipText become hasTextContent and skipTextContent. The flag turns into the exceptionOnUnreadXml() accessor, and the nested lookup becomes xmlContext.getTypeAdapter(TrackSection.class), because TikXmlConfig exposes that directly. The error helper moves from ComposeHelpers.appendNamedWithSuffix to messages.XmlErrorMessages.withPath, the same helper the siblings use. I still need to confirm it accepts an XmlReader plus the prefix and suffix in the same order, and that it builds the same path text. I'm not writing a shim that wraps the old NamedItem/XmlContext around TikXml. That would keep the old stack alive and leave Route inconsistent with the files migrating beside it.

The element-skip change is the one I need to check carefully. In the unmapped branch the old code called skipElement right after beginElement and never called endElement. In TikXml, skipRemainingElement probably consumes the rest of the current element including its end tag. If so, the missing endElement is still correct, while the mapped branch keeps its explicit endElement after the binder. If skipRemainingElement leaves the end tag, the loop would go out of step, so I'll confirm its contract. The three message strings, the "xmlns" exemption, and the case-sensitive exact-match lookup all stay verbatim. The null-list behaviour and document-order appends stay as well.

toXml only changes its signatures to XmlWriter and TikXmlConfig. Its body stays as it is, because the scope here is the type migration. Everything that constructs or registers this adapter, and the TrackSection adapter it delegates to, also has to be on the TikXml types, or the cast on getTypeAdapter's result won't line up. I'll also check whether TextFormatter.concat still returns something withPath accepts, since the text-content branch passes a raw StringBuilder.

Tests should parse a Route with several TrackSection children, including duplicates, and assert they come back in order. A Route without TrackSection should have a null list. With exceptionOnUnreadXml off, an unknown child element (nested content included), stray text and unknown attributes should all be silently skipped, and parsing should continue correctly afterwards. With it on, each of those should throw an IOException whose message carries the tag or attribute name and the reader path. An "xmlns" attribute should never throw.